The Ant task that appends a jar to an executable hides failures and leaves loose ends. If the source executable or the jar is missing, or a write fails, it prints a stack trace and the build still succeeds, which can produce a broken or truncated setup executable. Given a bare file name for destExe, it crashes, because a bare name has no parent directory. An exception mid-copy also leaves the file streams open. The task should fail the build on any missing input or I/O error, accept a bare destination name, and always release its files.

Right now execute() builds a File from destExe and calls getParentFile().mkdirs() on it. For a bare name like "setup.exe", getParentFile() returns null, so this throws a NullPointerException that neither catch clause handles. Resolving to the absolute file first always gives a real parent directory, the current one, and mkdirs on an existing directory does nothing. I could guard the null instead, but going through the absolute path keeps the one-line intent: make sure the destination's directory exists.

The copy opens a FileOutputStream on destExe, which truncates it, then streams sourceExe and then sourceJar through a single 8192-byte buffer, writing only the bytes each read returns. The streams close by hand only on the success path, so any exception leaves the output stream and possibly an input stream open. I'll wrap the output in try-with-resources and nest a separate try-with-resources for each input inside it. That keeps the one output stream open across both copies, so the jar still lands right after the last executable byte, and every handle closes however the block exits. The truncation on open stays the same, so a rerun still replaces the file rather than appending to it.

The bigger problem is that both catch blocks swallow the exception. FileNotFoundException and IOException only print a trace, so Ant reports success with a partial or missing output. I'll keep the trace and then throw a BuildException wrapping the cause, which is how Ant tasks fail a build. A test should pin this down: a real executable file, a jar path that does not exist, and a destination in a temp directory should make execute() throw BuildException. The existing byte-for-byte test of the concatenated output should keep passing unchanged.